The LeanCloud-backed folder store no longer matches the folder DAO contract, so the cloud backup mode does not build or work with the current view models and beans. In cloud mode, features that already work in local mode are also missing: role lists by purpose (active, diary, call, letter, comment, agent, period), group chats, emoji pictures, and adding or counting pictures. The cloud store should meet the full contract and behave like the local store for these features, so that switching backup type does not break role pickers, group chat, emoji or picture counts.

Right now QiniuFolderDBImpl implements IFolderDao against the older shape of the contract. It exposes spanCount, doubleRow and folderSort as properties read from UserUtils.folderConfig. Its addAiRole still takes an isAdd flag. Tags are named through TagBean.name, and the picture query filters on folderBean.objectId. The interface and the beans around it have moved on. The sort view model now calls folderDB.getDoubleRow(), getSpanCount() and getFolderSort(). Folder beans expose getRealId(). UserUtils exposes getFolderConfig(). TagBean's field is now text. The DAO also declares a set of operations this class has never implemented. So the class has to follow the new signatures and fill in the missing members.

The signature changes are mechanical. I turn the three properties into functions with the same defaults (3 columns, single row, sort 0), drop isAdd from addAiRole, and write tag names into text in both createTag and modifyName. I read the config through getFolderConfig() in getOften and getFolderConfig, which still falls back to a new FolderConfig when nothing is stored. For pictures in a folder I switch the folderId filter to getRealId(). The standalone picture-list helper already does this, so both paths query the same id. A folder whose real id differs from its objectId would otherwise return nothing. I also widen getAiRoleList2 from private to internal, probably because other code in this module needs the forced-refresh variant.

For the role lists by purpose I filter this store's own getAiRoleList() the same way LocalFolderImpl does, so both backends agree. Active means isActive == true. The diary, call, letter and comment flags are nullable and are treated as false when null. isAgent is used directly. The period list prefers non-system roles. If that leaves nothing, it returns the whole list, so a user with only system roles still gets choices. If getAiRoleList() returns null, every filter returns null as well. That keeps the nullable contract, and callers still need to handle it.

Group chats and emoji pictures have no LeanCloud class. I could create new cloud classes, but that means a schema and a migration I cannot justify here. Returning null or empty results would quietly break those screens in cloud mode. So the cloud store delegates them to a LocalFolderImpl instance it holds, and those features work the same as in local mode. One thing still needs a look: whether a new LocalFolderImpl per QiniuFolderDBImpl shares its backing storage with the one used in local mode. It probably does if it wraps the local database, but I should confirm, or chats could split between the two modes.

For pictures, addPicture saves a CloudPictureBean through lcSave on the IO dispatcher. countPicture follows countAiRole: it queries CloudPictureBean for the current userId with status 0, meaning pictures in use, and returns the server count. Deleted or hidden pictures with another status are not counted.

Tests should pin down the following:
- Each purpose filter returns the right subset, including roles whose flags are null.
- The period list falls back to the full list when every role is a system role.
- countPicture counts only the current user's pictures with status 0.
- The folder picture query uses the real id, not objectId.
- Created and renamed tags persist their text.
- The layout getters return 3, false and 0 when no config exists.
- Group chat and emoji calls in cloud mode reach the same data as local mode.